The Gson type adapter for the total-rate response is written against short, opaque names such as `s`, `f_2`, `a_2`, `b_2` and `c_2`, and method calls like `a`, `b`, `n`, `u`, `x` and `y`. None of these are part of Gson's public API. The class can't be built against the real library, and it is very hard to read. Please rewrite the adapter in terms of Gson's public types and methods so it compiles and reads like the rest of the codebase. The JSON it reads and writes must stay exactly the same.

Today the nested `GsonTypeAdapter` extends `s<TotalRateResponse>` and takes an `f_2` in its constructor. It builds its three field adapters with `gson.a(...)`. For the list field it passes an anonymous subclass of `a_2<List<BookingRate>>` so the generic element type survives. Reading goes through a fully qualified `com.google.gson.stream.a_2`. That full qualification is needed because the imported `com.google.gson.w.a_2` already claims the simple name. Writing goes through `c_2`. The names tell a reader nothing, and they don't match what Gson actually publishes.

The fix is a straight mapping onto Gson's real API. `s` becomes `TypeAdapter` and `f_2` becomes `Gson`, with `a` becoming `getAdapter`. The type-token class becomes `TypeToken` from the reflect package. The reader becomes `JsonReader` and the writer becomes `JsonWriter`. The token enum becomes `JsonToken`.

On the reader, the calls map in order of use:
- `b` → `beginObject`
- `n` → `hasNext`
- `u` → `nextName`
- `x` → `peek`
- `y` → `skipValue`
- `m` → `endObject`

On the writer, the overloads need care. `b()` with no argument opens the object and becomes `beginObject`. `b(String)` emits a key and becomes `name`. `d` closes the object and becomes `endObject`. Confusing the two `b` overloads would silently produce broken JSON, so I check each call site by its argument.

I'm choosing a plain rename over any restructuring. The code already shows the shape Gson expects: an anonymous type-token subclass for the generic list, and a peek-then-skip pattern for nulls. Changing the logic would mix a behavioural change into what should be a mechanical one. With real names, the reader and the type token no longer collide, so the fully qualified reader type can go and every type becomes a normal import. The comment that mentions `b_2.NULL` should say `JsonToken.NULL` so it stays accurate.

I need to preserve these behaviours:
- A key whose value is JSON null is skipped, so its local stays null.
- Unknown keys are skipped rather than rejected.
- `cancellation_policy` is written only when non-null.
- `rate_by_date` and `total` are always written.
- `beginObject` and `endObject` still bracket both `read` and `write`.

The comment about the constructor throwing `NullPointerException` when `rate_by_date` or `total` is missing describes existing behaviour. I'm not altering it here.

Sibling generated sources are getting the same treatment. The new `$AutoValue_MatchedSubstring` adapter already uses `TypeAdapter`, `JsonReader`, `JsonToken` and `JsonWriter`. The SQLDelight query implementations are moving to `TransacterImpl`, `SqlDriver` and `Query`. Other AutoValue Gson adapters in the responses and entities packages probably reference the same short names and need the same pass. The factory that instantiates these adapters also still needs a look, so that it passes a `Gson` instance.

A test should round-trip a `TotalRateResponse` through a `Gson` configured with the project's adapter factory. It should then check these cases:
- A present `cancellation_policy` is written, and a null one is omitted.
- `rate_by_date` deserializes as a list of `BookingRate`, which confirms the type token keeps the element type.
- An explicit `"cancellation_policy": null` and an unknown extra key are both tolerated on read.
- A payload missing `total` fails rather than yielding a partial object. This pins down the current contract.